The request DTOs, UserCredentialRequest among them, are annotated with the unclear `app.payment.sdo`/`sdj` annotations instead of Moshi's own. This makes their JSON mapping hard to read and to trust. Each should declare its JSON class and field names directly with Moshi, keeping every wire key unchanged.

UserCredentialRequest marks itself with `@sdo(generateAdapter = false)` and marks each constructor parameter with `@param:sdj(name = ...)`. Both come from `app.payment`. Its two fields are private and have no getters, so the JSON names are the only way they show up in serialized output. What `sdo` and `sdj` really resolve to is unclear from these names. Another DTO already aliases `JsonClass as JsonModel` and uses an `app.payment.ParamName`, so the project mixes indirections for one library. I want to import `com.squareup.moshi.Json` and `JsonClass` directly, rather than add yet another alias.

For this class I keep the `@param:` use-site target and `generateAdapter = false` unchanged, and I keep the exact names "userCredentialId" and "ekycInit". The KDoc sentence that mentions "sdj names" needs rewording too. The same swap applies across the sibling request and response DTOs. Some of them annotate without `@param:`, and I leave that as it is. A test should serialize this request and assert that both keys appear with the right values.